The home-tab screen test only checks that the home sections render and that tapping the 大小分 switch shows that category's masters. It never taps a shortcut or a hot match, so the home screen's two main ways out can break without any test failing. I want the test to also prove that tapping a shortcut opens the screen for that shortcut's type, here the expert ranking. It should also prove that tapping the first hot match opens that match's details with the right schedule id, and that those details show both teams.

Right now homeTabShowsItsSectionsAndSwitchesMasters builds MainActivity and waits for the home sections, including the "英超前瞻：曼联主场迎战切尔西" text. It then clicks R.id.dxf and waits for "篮球达人". After that it stops. The shortcut row in R.id.shortcut_recycler and the hot-match list in R.id.home_new_match_convenientBanner are never tapped, so the routing they do is untested. I'll extend this test rather than write a new one, because the home fragment is already set up here and the sections are already loaded. I'll also rename it to say what it now covers.

For the shortcut, I tap the child at index 1 of shortcut_recycler. I expect it to be the 专家排行 entry, whose type maps to ActionHandler code 101123, and then I await BoleRankingActivity. That choice of index depends on the fake home data; I need to check it and note the mapping in a comment. The hot match is different because the list is a RecyclerView that binds lazily. I have to wait until findViewHolderForAdapterPosition(0) is non-null before clicking, or the tap could hit a null holder. Then I await ScheduleDetailsActivity and check that key_schedule_id is 1004. A missing id would read as 0, so asserting the exact number pins down that the click passes the match's own id.

Checking only the intent wouldn't show that the id resolves to a real match. So I build ScheduleDetailsActivity with the captured intent and wait for "曼城" and "利物浦" on its decor view. That probably depends on the fake schedule data having match 1004 with those teams, which still needs a look. I'll need imports for BoleRankingActivity and ScheduleDetailsActivity. The awaitStarted helper seems to return the started intent, and I'll check that too.